The font size dialog is hard to read and maintain because its state holders use unclear single-letter types and methods (k_2 with b, g and a), and the view root is reached through an opaque field. The note, the app settings and the dialog's click handler have moved to the standard data binding observables (ObservableInt, ObservableBoolean), so this dialog needs to follow with plain get/set calls. Behaviour must stay the same: selecting and clearing a section, flagging when sizes equal the defaults, resetting, and applying sizes to the note.

Right now the dialog builds its own AppSettings from the note's resolved title, text and checkbox sizes, wrapped in k_2 holders, and leaves the remaining defaults to the mask value 24. In onCreate it inflates DialogFontSizesBinding, sets the view model, and hands the unclear k_3 field to setContentView. It then reads the preference sizes once through AndroidApp.getPreferences().getFontSizes(), stores whether the dialog's sizes equal that snapshot in observers via a(...), and clears the selected section by passing 0 to settingsLiveData through b(0). Each seek bar writes progress + 10 into its holder while the user drags, and re-checks equality when the touch stops.

The reason for the work is that AppSettings and Note now declare their fields as ObservableInt and ObservableBoolean, so the b, g and a calls no longer compile against them. The click listener that applies sizes to the note already uses set and get. This file has to match: b(x) becomes set(x), reading .g becomes get(), and the boolean holder's a(x) becomes set(x). For the content view I use the binding's getRoot(), which is the standard way to get the inflated root view. The settings snapshot comes from AndroidApp.getInstance().getSettings(). I still need to confirm that this accessor returns the same preference-backed sizes as the old call, because the equality flag and the reset both rely on that snapshot.

The one spot that is more than a rename is changeFontSize. It currently assigns the raw field g directly and then calls a() to notify observers, which is a manual set-then-notify pair. Calling set(id) does both, so I collapse the two lines into one. ObservableInt.set skips notification when the value does not change. That does not matter here, because this branch only runs when id differs from current. The other branch, taken when the same section is tapped again, sets 0 and clears the selection as before. The redundant `id != current` test can stay. It is harmless, and removing it is not part of this job.

Edge cases to keep in mind. The initial equality check and every onStopTrackingTouch compare against the single snapshot taken at open, so later preference changes are not seen while the dialog is showing, and that stays the same. The observers flag is now an ObservableBoolean, so setting the same boolean twice does not re-notify. The binding only needs the current value, so that is fine. The reset handler sets settingsLiveData to 0, copies the snapshot's three sizes into the dialog, sets the note's three holders to 0, and dismisses 500 ms later through a Handler. All of that carries over with set and get.

Beyond this file, the Note constructor and AppSettings are already converted, as is FontSizeClickListener. Any other code that still calls b, g or a on these fields will fail to compile. I should search for remaining uses, including the binding layout expressions that read the view model fields, and check that they resolve against ObservableInt.

A test should pin down that changeFontSize selects a new id and that calling it again with the same id clears it to 0. It should check that moving a seek bar stores progress + 10, and that the equality flag turns true only when all three sizes match the snapshot. Finally, it should confirm that reset restores the snapshot sizes and zeroes the note's holders, and that apply copies the dialog's sizes to the note.